The reports tests check what the week and month lists show, but they never check two things a user does often. The first is tapping a day's muscle-group row in the week report to open that day's details. The second is picking a different muscle group from the navigation menu on the group report. If either breaks, for example by passing the wrong date or leaving a stale list, the tests still pass. I want both paths covered end to end: the drill-down must carry the correct date, and switching group must update the title and the listed volumes.

Today the week-report part of the test logs sets and checks the first row's labels: "2 Sets" and "1000.0 kg" for bench, and "25.0 min" of cardio. It then moves on to the month tab. The group-report part checks the full-screen chart's label "Chest - Sets" and its entry count. Nothing clicks the row's `group_layout` in the week list. Nothing opens the menu behind `btn_navi_menu`. So the click handlers and the data they pass along are untested.

For the week row, I click `group_layout` on row 0 and read the next started intent through the existing `nextStarted` helper. I assert that its "date" extra equals `monday`. Checking the extra is stronger than checking only the target class. A row that opens the right screen for the wrong day is the more likely regression. For the menu, the click opens a MaterialDialog list. I take it from `ShadowDialog.getLatestDialog()` and reach its rows with `getRecyclerView()`, which the profile tests already use. Clicking index 1 should pick Back, one of the catalogue groups. I would rather drive the real dialog than call an activity method directly, because the test should go through the same path as a tap.

After switching, the toolbar of `multi_report_toolbar` should read "Back". The list `group_report_list` reloads, probably not synchronously, so I wait with `shown` until the adapter reports 2 items. Only then do I read row 1's `volumes_tv` and expect "480.0 kg". Waiting on the item count matters. Reading too early could hit the old Chest adapter or an empty one and fail for the wrong reason. Index 1 in the dialog assumes the menu's group order, so if that order changes this assertion will need a look.

The file needs imports for MaterialDialog, `getRecyclerView` and ShadowDialog. I also reorder the imports so that android and java.util come in sorted order, matching how the profile test file is being arranged. That test file gets its own coverage: clicks on the exercise count and moment count layouts.